The IP info screen starts two address lookups. When neither returns, the address line never says so and stays as it was, with no sign that anything went wrong. I want the error text shown there once both lookups have failed. One failure alone should not show it, and neither should any failure after a lookup has already filled in the answer. A second lookup run on the same screen should start counting fresh. The file also has to build against the current ad, HTTP and logging packages and use the normal ActionBar, fragment-transaction and Picasso calls.

loadIpInfo starts with the ipinfo.io request. Its comment says only the first successful response is used, and infoLoaded makes every later one ignored. The screen already tracks success, but nothing tracks failure. Whatever happens in the failure callbacks, ipText is never given a message saying the lookup failed, so a user with no network sees no explanation. The comment also says the responses overwrite ip, so loadIpInfo can run a second time on the same screen. Any failure state therefore has to be reset at the start of each run.

I'll add a failedCount field and set it to zero as the first statement of loadIpInfo. A small onLoadError method will handle the rest: if infoLoaded is false and the incremented count reaches 2, it puts R.string.ip_info_load_failed into ipText. I thought about reusing infoLoaded, or showing the error on the first failure. Neither fits. Showing it on the first failure would flash an error while the other lookup can still succeed, and infoLoaded only answers "did one succeed", not "have both finished". A counter is the smallest thing that captures "both done, none succeeded". The check order matters. Because !infoLoaded comes first, once a success has landed the count stops growing and ipText is never overwritten with the error. A failure that arrives after the other lookup succeeded does nothing.

Both lookups' failure paths have to reach onLoadError. I still need to confirm in the error callbacks that each lookup calls it exactly once per request. If one request can report failure twice, a single lookup could reach 2 on its own. The string ip_info_load_failed must exist in the resources. I also need to check that onLoadError runs on the main thread before it touches ipText, which probably depends on how HttpClient delivers callbacks.

The rest of the file is build repair, done alongside the same work in the connection report, main and menu screens. The imports move to com.free.ads.listener.AdClickListener, com.free.base.http.HttpClient and com.orhanobut.logger.Logger. The single-letter calls, whose meaning is unclear, become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then beginTransaction, replace and commitAllowingStateLoss in showAdFragment, then Picasso's placeholder. commitAllowingStateLoss fits here because showAdFragment already treats ad failures as non-fatal. It would be wrong to lose the screen to a state-loss exception.

A test should cover four cases. Two failures show the error text. One failure followed by a success shows the result and no error. A success followed by a failure leaves the result in place. A second call to loadIpInfo after a failed first call needs two fresh failures before the error appears again.